The history-list contracts (patrol, check, fine), plus the order, build and evaluation contracts, type their paged fetch results as `ab` from `io.a`, an unclear name. That reads poorly and may not line up with the network layer. They should use RxJava's `Observable` so models, presenters and services agree.

Today `PatrolHistoryListContract.Model.fetchHistory(page, pageSize, keyword, sid)` declares its result as `ab<BaseResponse<PatrolHistoryListEntity>>`, with `ab` imported from `io.a`. It is unclear what that type is. The implementing `PatrolHistoryListModel` just returns whatever `ServiceProvider.getService().getPatrolHistoryList(...)` gives back. That service method probably already produces an RxJava `io.reactivex.Observable`, so the contract should say so plainly. I import `io.reactivex.Observable` and change only the return type. The parameters and their meaning stay the same: page is 1-based, keyword may be empty, and sid is passed through.

A contract and its model must change together or the `@Override` breaks. So the same swap goes into `PatrolHistoryListModel` and into the sibling contracts and models: check history, fine history, the inspector module's patrol history, evaluates, order list and both build contracts. I still need to check that the presenters subscribing to these results and the service interfaces compile against `Observable`. A build of every touched module is the real check, together with a presenter test that a page arrives through View2.